The sound-mode diagnostics message still extends the older message base class and uses the old feature-lookup call, while sibling messages like the setup and extended-status ones are moving to the newer base and query. It should follow the same conventions without changing the bytes it sends.

DiagnosticsMsgSoundMode extends Message and asks FeatureManager.containsFeature whether AUTO_ADJUST_SOUND is present. With the feature, the payload is two bytes, level then flag, with soundLevel cast to a byte so it wraps outside -128 to 127. Without it, the payload is one byte. Other code is switching to FeatureManager.has, and DiagnosticsMsgSetup is moving to Message2, the base ExtendedStatusMessage already uses. Keeping this class on the old pair leaves it inconsistent, and it probably breaks once the old names go away. I am doing a straight rename and a base-class swap, not adding a compatibility shim, because the other call sites are migrating the same way.

I still need to confirm that Message2 offers the constructors and overridable hooks this class relies on, so that the payload-building path behaves as before. A test should pin down both payload shapes. With AUTO_ADJUST_SOUND it must emit the level byte then the flag, and without it a single byte. It should also cover a level outside the byte range to lock in the wrap.